Several classes are still known only by opaque names such as u789_2 in com.facebook, so call sites like the ad-loading path in ImaAdPlayer give no hint of what they construct or schedule. Each should have a descriptive name that says what it does, without changing behaviour, so the code is easier to read and maintain.

In ImaAdPlayer the ad request is handed to the loader's scheduler as a runnable built from com.facebook.u789_2 with selector 7, the loader and the request. The same class is built elsewhere with other selectors and argument shapes. PopupWebViewClient posts it to the UI thread, TrampolineWorker wraps it in an EventTaskHandle, StatsDispatcher hands it to an executor, and Dispatcher casts a target to it in a Task continuation. So it is probably a multi-purpose deferred runnable whose integer picks the step. I am renaming it to DeferredStepRunnable, which fits that role.

Only the import and the one construction site in this file change. The arguments, the call to Ԩ on loader.Ԩ and the loader.ׯ argument stay as they are. A second class in imagepipeline.producers shares the short name u789_2 and gets its own name, HttpResponseCallback, so each import has to resolve to the right one. Every reference, including fully qualified ones, must move together. A build plus the existing ad-loading behaviour is the real check, since nothing functional changes.